In the update service tests, every caller of the start helper passes a fresh empty Intent that the helper then fills with the download url and version name. The callers have no say in the intent's contents, so the parameter is only noise. The tests should read more simply, with the helper owning the intent completely.

Right now `start(Intent intent)` takes an Intent, puts "url" (pointing at the MockWebServer's /law.apk) and "newVersionName" "1.0.0" into it, and builds the service with Robolectric. Both callers I can see, the successful download test and `failedDownloadToasts`, pass `new Intent()` and nothing else. The parameter suggests callers can customise the intent, but the helper overwrites the only extras that matter anyway. I'll make `start()` take no arguments and create the Intent itself. Keeping the parameter for some future test that wants different extras is speculative. If that need comes up, a parameter for the specific value would be clearer than a half-filled Intent.

This is a test-only refactor. The behaviour stays the same: same url, same version name, same service build. The successful test still checks the saved 1.0.0.apk bytes, and the failure test still waits for the "下载失败" toast. I need to update every call site in this file. I'd also check that no other test in the file calls `start` with a non-empty intent.